The view-binding class for the bike repair screen looks up its views through R.ViewIds rather than the R.id resource ids. That reference probably does not resolve against the project's generated resources, which would stop the class, and the app, from compiling. Sibling binding classes have the same problem. Each view lookup should use the real R.id constant for its view. Everything else should behave as it does today: the lookup order, the casts, the root view handling, and which view is named when one is missing. That way the screen builds and binds again.

The bind logic here runs inside a labeled block, missingId. For each view it stores the resource id in the local id, looks the view up by passing the same R.ViewIds constant and rootView to n_2.I, casts the result to the expected type unless it is a plain View, and breaks out if the result is null. The comment at the top says why id is assigned first: after a break, id names the view that came back null. The exception is tvCtMainscrolllviewa, which is not looked up. It is the root itself, cast straight to NestedScrollView, and that cast throws ClassCastException if the layout's top element is any other type. The helper name n_2.I is unclear to me, but it is probably a child-view finder, and I am not touching it.

The problem is where the ids come from. Every assignment and every lookup reads from R.ViewIds. Android's generated resource class exposes view ids under R.id, so R.ViewIds is most likely not a real nested class, and this file would fail to compile. The same pattern shows up in the other binding classes: LayoutRecyclerviewOnlyBinding, ActivityDouinWriteOffBinding, ActivityLanlaLixBinding, and probably more. That suggests one systematic naming mismatch, not a bug specific to this screen.

The fix is to swap R.ViewIds for R.id everywhere in this method, on both the assignment to id and the argument passed to n_2.I. There are two alternatives I am rejecting. The first is adding a ViewIds alias class that forwards to R.id. It would duplicate the generated ids and could drift out of sync with them. The second is the one the code itself suggests: id already holds the right value when n_2.I is called, so the call could just pass id. That would cut one of the two references per view. But it would make this file differ from every sibling binding class, and it would widen a rename into a restructuring. I prefer keeping the literal constant in both places and the file's shape unchanged.

A few things must stay exactly as they are. The lookup order matters. A comment in LayoutRecyclerviewOnlyBinding notes that when several views are missing, only the first in order is reported, so reordering would change the error message. I keep center, the cut lines, et_ct_advise, and the rest in their current sequence, including the root cast sitting between tv_ct_canbe_input and tv_ct_scan_platenum. The casts to ImageView, EditText, BikeRepairView, RecyclerView, and TextView stay, as do the untyped View lookups for the three cut lines. The null checks and breaks are untouched.

The same rename has to go through the other binding classes that use R.ViewIds, consistently. That includes the ones that bind included layouts, such as IncludeBottomCommonOneButtonBinding, LayoutNodataBinding, and LayoutPageErrorBinding, because those nested bind calls probably resolve their own children the same way. I still need to search the project for any remaining R.ViewIds reference so the build is clean. I also need to confirm that every id name used here, for example tv_ct_subtitle_four and iv_subcont_background, actually exists in the layout resources.

For tests, the first requirement is that the module compiles. Beyond that, binding the bike repair layout should return all views with the expected types, and the root should come back as the NestedScrollView. If a layout variant drops one view, for example rv_ct_pics, the failure should name that id. If two views are missing, the one earlier in the lookup order should be the one reported, so the ordering is pinned down.